The video tracking class refers to the source item type by its full package name, com.evrerel.flagship.json.VideoItem, at every instanceof check and cast in onPlayStarted, onPlayCompleted, videoPercentageWatched and mute. This makes those methods noisy and harder to read, and it breaks from how the rest of the code refers to types. I would like the class to use the short name VideoItem everywhere, with no change to what gets tracked or when tracking is skipped.

Right now each public tracking method, onPlayStarted, onPlayCompleted, videoPercentageWatched and mute, opens the same way. It checks whether video.source is an instance of com.evrerel.flagship.json.VideoItem, returns early if it is not, and then casts to that same fully qualified type. Writing the full package name in both the check and the cast makes the lines long and pulls attention from the logic. This is purely about readability. The null-to-"" handling and the MeldelioMeasurement calls are untouched.

The fix is to refer to VideoItem by its simple name. That compiles only if the file imports com.evrerel.flagship.json.VideoItem, or is itself in that package, so the import section needs a look and probably a new import line. Before I do that, I need to check that no other class named VideoItem is already imported or visible in this package. If one were, the short name would resolve to the wrong type, and the instanceof checks would quietly send nothing. That clash is probably the reason the full name was written out to begin with. The helper getContentId takes a VideoItem and probably uses the same type, so its signature should also use the short name for consistency. A wildcard import is not a good choice here because it makes that kind of clash harder to notice.

Behaviour must not change. A test should call each of the four methods with a non-VideoItem source and confirm nothing is sent to MeldelioMeasurement. It should then call them with a VideoItem that has null title fields and confirm "" is passed where the code substitutes it, and that mute sends the mute flag along with the content id.